The GIF export listener in the template editor still calls the old names of the shared utility and executor helpers, so it no longer lines up with those helpers after their renaming, and the sibling video, image and GIF listeners are moving over at the same time. I want this listener on the current helper names with unchanged behaviour: share when export finishes, close the progress dialog, and show errors on the main thread.

Right now this listener hops to the main thread through `ApplicationExecutors().mainThread()` in both `onError` and `onFinished`. On failure, `handleError` closes the progress dialog with `Utilidades.dismissDialog` and then posts `showError` as a separate main-thread task. On success, `onGifSaved` calls `Utilidades.shareGif` with the temp file, the media id, the export type and `!hasTemplate`, then closes the dialog. The sibling listeners are moving to `getMainThreadExecutor()`, `dismissSafely` and share methods with new names. This one has to follow, or it is left out of step with the helpers.

I am only swapping names: `getMainThreadExecutor()` for `mainThread()`, `dismissSafely` for `dismissDialog`, and `shareGifAsync` for `shareGif`. The argument order, the negated `hasTemplate` flag and the call order stay as they are. Errors still close the dialog before the toast, and the success path still shares before dismissing. The `Async` suffix suggests sharing may now return before it is done, so I still need to check `shareGifAsync` to confirm that closing the dialog right after it is still correct. A test should check that a finished export shares the GIF with `!hasTemplate` and closes the dialog, and that a failed export closes the dialog and shows the error, both on the main thread.